After logging out and back in, the orders tab's 待付款 page can no longer be reached through its static instance. Its view has been rebuilt, but the lookup stays null. Once a view is made, the instance should be available again, so checkout refreshes and payments reach the live page.

ToBePaidOrderFragment exposes a static instance. Its class comment says the instance is set from attach and cleared when the view is destroyed. When the orders pager hides on logout and the page's view is torn down, instance goes null. When the view is later recreated for a new login, the fragment is still attached, so onAttach doesn't run again and instance stays null. Anything that looks the page up through getInstance (probably the checkout refresh) then finds nothing.

The smallest fix is to set instance = this in onCreateView as well, right after inflating. That matches the onDestroyView clear, and the class comment gets updated to say so. Keeping the assignment in onAttach preserves the existing behaviour before the first view. PendingOrdersFragment has the same gap and needs the same fix. A test should log out, log back in, check out, pay, and then find the row on both rebuilt pages through getInstance.